The game's fields have misleading names: the game state is called `menuLevel`, the trophy pop-up flag is `animating2`, and the selected trophy is `choiceIndex`. Code and tests that refer to them are hard to follow. Rename these fields to say what they hold. The trophy tests must keep checking the same behaviour under the new names.

The trophy test reads game internals by field name through the Game helper. It uses `menuLevel` for the state number (8 after answering), `animating2` for whether the trophy pop-up is showing, and `choiceIndex` for which trophy is selected in the list. These names don't match what the fields do, and the same field-renaming is going on across the project. Other tests and the screen class are getting meaningful names such as `gameState`, `playerCount`, `players`, `settings` and `timeLeft`. Since the tests look fields up by string, any field renamed in the game breaks the matching strings here, and the compiler won't flag them. The test has to follow the new names exactly.

The new names are `gameState`, `trophyShown` and `trophyIndex`. They must match what the game class calls these fields after the rename, so that still needs a check. The behaviour being tested stays the same. After FIRE the pop-up shows and the index starts at 0. Two RIGHT presses move to 2. Three LEFT presses from 2 wrap to 9, so wrapping past the first trophy is still pinned down. Only the strings change. The expected values and the icon and record checks stay as they are.